When a place is picked on the location selection screen, the shared listener does the screen's work itself. It updates the cached watermark location, posts the location event and closes the activity. The screen has no say in what happens with its own pick. The picked place should be handed to the location screen, so that screen decides how to apply it and when to close.

Today the location-pick role of LocationListener is kind 1. Its onLocationPicked(position, location) writes the province, city, district, street and snippet into CommonCache.updateLocation. It then posts a LocationEvent with CommonCache.locationText on the EventBus and finishes the target as a plain Activity. The position argument is never used. Putting the screen's side effects in a generic listener spreads its behaviour across files.

I will have the listener cast target to LocationSelectActivity and call that activity's onLocationPicked with just the LocationInfo. This drops the unused position and the imports for Activity, CommonCache, LocationEvent and EventBus. The role moves to kind 18, and the class doc must say so. I also have to check that whoever builds this listener for the location screen now passes 18, and that the activity has an onLocationPicked(LocationInfo) that does the cache update, event post and finish. Otherwise the pick silently does nothing or the cast fails.

Alongside this, the hub now calls locations() on the activity instead of getLocationList(). The hub's setOnPoiSearchListener goes away. LocationTask now calls stopLocation and no longer scrolls to the selected index, so those callers need a check too. A test should confirm that picking a place through a kind-18 listener updates the cached location, posts the event with that text, and closes the screen.